The release filter list opens a release's detail page through a local `Router` helper. The rest of the app is standardising on ARouter for page navigation. This screen should do the same, so that tapping an item still opens `/app/NewReleaseActivity` in "look" mode for that contract.

In ReleaseFilterAdapter, `openDetail` builds the route with `Router.getInstance().build("/app/NewReleaseActivity")`. It passes `flag` as "look" and `id` from `item.getContract().get_id()`, then navigates. The `Router` import sits in a bare `router` package. Sibling classes are moving to `com.alibaba.android.arouter.launcher.ARouter` with the same builder-style calls. These include MyReleaseAdapter, ImportContentActivity, the RealNameGate object and HomeReleaseFragment. If this adapter stays on the old helper, it probably breaks once that helper goes away. It also leaves two navigation paths alive.

ARouter exposes the same `getInstance().build(path).withString(...).navigation()` chain. That means I only swap the import and the receiver. The path and both extras stay exactly the same. I don't wrap it in a new helper, because the other files call ARouter directly. The target activity probably still needs its ARouter `@Route` registration for that path; I'll check. A test should confirm that tapping an item reaches NewReleaseActivity with flag "look" and the contract id.